The training plan test covers downloading and collecting a plan, but it never checks what happens when a user taps one of the plan's segment rows. Tapping a row should open a preview showing that segment's name, and the user should be able to step through segments with previous/next buttons that are disabled at each end. This behaviour needs a regression test.

The test already drives the plan screen: it logs in, downloads plan G1, adds it to the collection and checks the toast and the server's "collected" table. That leaves the segment list on the same screen untested. I can reuse the existing openRow helper on the plan's R.id.listview to tap row 1. Index 1 is probably the first segment, with a header occupying position 0, but I should confirm that against the adapter. The activity that opens should show "热身" in tv_segment_name.

What the test should pin down is the navigation boundaries. On the first segment, btn_left is disabled. After one click on btn_right the name changes to "双脚跳绳", and btn_right is then disabled. This depends on the stub plan G1 having exactly those two segments in that order, which I still need to check in the stub data. I'll add imports for assertFalse and TextView. I'll append the new checks to the existing test rather than write a new one, because the login, download and collect setup it already does is exactly the state the preview needs.